The HelperActivity subclasses each call a differently named lifecycle-controller method to decide whether to bail out of onCreate. Several also add their fragment to a container id taken from the wrong package's R class. EmailSettingActivity does both. The early-exit checks should share one consistent name, and the fragment should land in the app's own container.

Right now EmailSettingActivity calls getLifecycleController().shouldFinish() after super.onCreate and returns early when it is true. Otherwise, on first creation, it adds an EmailSettingFragment under FRAGMENT_TAG into sdk.pendo.io.R.id.container. The sibling activities use shouldFinishEarly, shouldSkip, isRedirecting, shouldAbort and even getActivityContext for the same purpose. I'm settling on shouldAbortCreate as the single name. Keeping one of the existing names wouldn't help, because none of them reads correctly at every call site. The container reference points at another package's R class. That is probably the wrong id, or at least a fragile one, so I'll reference com.garlevio.enterprise.iamvz.R.id.container directly.

This has to go in lockstep. The controller needs to expose shouldAbortCreate, and every activity that calls the old names, including files I haven't opened, has to switch over or the build breaks. The savedInstanceState guard stays as it is, so a recreated activity still doesn't stack a duplicate fragment. A test should show that the fragment is added exactly once on a fresh create, that it is not added a second time after recreation, and that nothing is added when shouldAbortCreate returns true.